ConsentSaveCompletable no longer fits its surroundings. The CmpCookiesViewState type it imports has moved from the domain data package into the CMP authentication presentation package. The consents it publishes to the CmpCookiesViewModel state are now held as String values, not Booleans. It needs to compile and pass consents through unchanged.

Today ConsentSaveCompletable imports CmpCookiesViewState from com.zalvonex.edfetmoi.domain.data.cmp. It takes its consents as a HashMap<String, Boolean> and publishes them, with currentCase, to the CmpCookiesViewModel state. The view state now lives next to CmpCookiesViewModel in presentation.feature.authentication.cmp, and the consents it carries are probably string values. So the old import no longer resolves, and the Boolean map no longer matches what the state expects.

I am pointing the import at the presentation package and changing consentMap to HashMap<String, String>. I am not converting strings to Booleans inside this class, because that would add a translation step that the state no longer wants. Every caller that builds this completable has to pass a String-valued map, so those call sites still need a look. A test should pin down that the string values reach the view model state exactly as given, and that the observer completes.